The entity update code in EntityUpdater still refers to members of the positional sound object by names that no longer match that class. The class now calls them frameIndex (the looping sound id), flipped2 (whether the loop plays from a SoundBank), activeSource, samples and bank. The sound-switching logic for locations and followed entities therefore does not line up with the class it drives. Its behaviour should stay exactly as it is, including the fade-out before a change of sound. It should read and build against the current names, consistent with how other callers already use that class.

The two blocks in EntityUpdater decide when the sound attached to a scene object must change. The first uses the resolved location definition and the second uses spotSource with ResourceHelper.pickPriority. Each compares the current id and flag with the wanted ones. If they differ and a source is playing, fadeTimer drops by 512 on each call. Once ~fadeTimer >= -1, which means fadeTimer <= 0, the source goes back to OverlayTileSet.cachedBuffer and is cleared. After that the new id, flag, iconState and fadeTimer are taken, and the cached bank and samples are dropped. If no source is playing, the new values are taken at once. The no-definition case clears the flag, sets the id to -1 and takes iconState.

The trouble is that the object is written through graphicId, alternate, attachment, renderCache and frameCache. The object being updated carries spotSource, iconState and fadeTimer, so it is probably a SceneObject3. In SceneObject3 the looping sound id is frameIndex and the SoundBank flag is flipped2. The playing source is activeSource, and SceneActor already releases it under that name. The samples field is samples. I map renderCache to bank, which I expect sits beside queuedBank, though I still need to confirm it is declared. The old names describe graphics, which is misleading for what is really sound state.

I am renaming the member accesses only. I am not touching the control flow. I could also rename locals such as iconTextureId, graphicId and dropIcon, or the definition's alternate field. That would widen the change into other classes that read LocDefinition, so it can wait. The order of assignments stays the same within each branch, and none of them depend on each other, so reordering is not a concern.

Edge cases need to survive unchanged. The -1 id and cleared flag must still apply when locDef is null or the id is -1. The fade must still repeat across calls, because iconState keeps its old value until the drop happens. The release must still happen before activeSource is nulled. The second block nulls the field before setting dropIcon, and that is harmless. I should also look for other places that still use the old names on this object, in EntityUpdater or elsewhere. SoundFilter and SceneActor are already moving to the same names.

A test should build the class. It should then check three things. First, with activeSource set and fadeTimer at 1024, two updates toward a new id are needed before frameIndex changes and the source is released. Second, with no source, the switch is immediate and fadeTimer is reset from the definition. Third, a null definition leaves frameIndex at -1 and flipped2 false.